Every UI test in the app spells out the same steps again. It skips the intro and closes the paywall by hand, taps through the menu, and reads strings with `compose.activity.getString`. Some tests drive the compose rule directly and others go through a separate driver object. I want all tests to share one vocabulary of helpers so each test reads as its scenario and nothing more.

AboutRestoreTest calls `compose.skipIntroAndClosePaywall()` and `compose.tap(...)`, and it fetches every label through `compose.activity.getString(R.string...)`. MoreProtocolsConnectTest does the same work through an `AppDriver` instance, with `d.reachHome()`, `d.click` and `d.str`. So the same ideas have two names depending on which file you are in. The plan is to move to `compose.reachHome()`, `compose.click(...)` and `compose.str(...)` as extensions on the compose rule, drawn from the base `com.talrirel.android` package. That is also why each test's imports of `Backend`, `InstalledApp`, `MainActivity` and `R` collapse to a single wildcard import of that package.

I'm not keeping `AppDriver` as a wrapper, because it only adds a second object to hold next to the rule. The extensions probably need to move into shared test sources in that base package so paywall, vpn and support tests all see them. `records` has to be visible from there too. In this test the restore flow and its checks stay as they are: the error toast is still awaited, and so is the one extra `restore_purchase` attempt. The `records` counting and the `R.string` ids are untouched, so the test still pins the same behaviour and only its wording changes.